The search results fragment and its list adapter name their coordinate formatter "coordStringProvider", even though its type is CoordinateFormatter2. The adapter also calls each search result "t". These names mislead readers and make the code harder to follow. The field and local names should say what the objects are, without any change to what the search results list shows or how it behaves.

In SearchResultsFragment the lateinit field coordStringProvider holds a CoordinateFormatter2. It is set from CoordinateFormatFactory.formatFromPreferences in the lifecycle method that runs before the adapter is built. The fragment uses it in two places: it passes it to SearchResultAdapter2, and it calls formatLocationWithContext on it when no display name is available for the current location. The name suggests some other kind of provider abstraction, when the object is really a formatter. So I rename the field to coordFormatter in every place the fragment uses it. I am not introducing a wrapper or changing the type, because the only problem is the naming.

The adapter's constructor parameter has the same name, so I rename it to coordFormatter as well. It is a private val, so the name does not leak outside the adapter. While I am in the adapter, I also rename the single-letter local t in getChildId and getChildView to result. Initialisation order stays the same, and so does the lateinit behaviour. If results are null the fragment still returns before building the adapter, so the formatter is still only used after it has been assigned. This is purely a rename. The existing behaviour should be pinned by any test that renders search results: labels, coordinate text, address visibility and the favourite button's enabled state. No new test is needed beyond confirming that the code compiles and that those views still show the same output. I should probably also check whether other callers refer to the old names.